The elder list screen has three rough edges. When there is no bound elder to load, the pull-to-refresh spinner keeps spinning forever. If the server sends a list response with no data, the screen crashes. Unbinding an elder always shows the success toast and marks the data as changed, even when the server rejects the request. The screen should stop refreshing cleanly, tolerate an empty payload, and report success only when the unbind really worked.

In the refresh path, the early return for the empty-elder case hides the list, shows the empty label and logs a warning. It never resets `isRefreshing` on the `SwipeRefreshLayout`, so a pull-to-refresh that ends there leaves the indicator stuck. I set `isRefreshing = false` on `layout_swipe_refresh` right before returning. In the success callback the code calls `elders.addAll(it.data!!)`, which throws if the server returns a null data field. Switching to `it.data.orEmpty()` keeps the clear-then-add logic. A null payload then leaves an empty list, and the existing empty-state branch handles it, so no new special case is needed.

For unbind, the `NetCallback` lambda shows `toast_unbind_success` and calls `saveCanRefresh(true)` without checking the result. I gate both on `it?.code == 200`, since `it` may be null. I still call `onRefresh()` every time so the list re-syncs with the server whatever the outcome. I probably should check whether `NetCallback` already surfaces error messages for non-200 codes, since that would decide whether a failure toast is needed here. Tests should cover three things: the spinner stops in the empty-elder path, a null `data` does not crash and shows the empty view, and a non-200 unbind neither toasts success nor sets the refresh flag.